Generated message classes store their protobuf form in the base node by passing the bare number 4 as the encoding slot. That magic number hides meaning and is repeated across many classes. Readers should see which encoding is meant, and a change to the value should not require editing every class.

Every generated RogNode subclass, including ReceiverMessage2, System, EvoMessage and Message, writes into the base node with setMessage(4, ...). It does this in three places: the constructor when there is no initial message, the private message(val) setter, and sync(). The 4 stands for the protobuf encoding slot, and the comments even call it "slot 4". Nothing in the call says so, though, and a typo in any one class would quietly write to the wrong slot. I'll replace the literal with ENCODING_TYPE_PROTOBUF. That name is visible from RogNode, so the subclasses can use it without qualification. I won't add a per-class constant or a helper method, because one shared name keeps the generated code uniform.

I need to confirm that the constant's value is exactly 4, so that nothing changes at runtime. I also need to update the code generator templates so newly generated classes follow the same convention. The existing comments that say "slot 4" can stay. A test should check that after construction, message(val) and sync(), the base node's protobuf slot holds the expected message, or null when there is no initial message, just as it did before.